The build is broken. Several message entities declare `List<>` with no element type, and `getPagedShorts` has two parameters both named `tag`. I want everything to compile again, and I want every list meant to hold mixed item types to say `Object` plainly wherever it is created.

In this activity, `liveNotices`, `imageItems`, `trendsItems`, `giftRecords` and `shortVideoItems` are already declared as `List<Object>` or `ArrayList<Object>` and built with the diamond. That compiles and behaves correctly. Spelling out `new ArrayList<Object>()` changes nothing at runtime. It only makes the mixed-content intent visible at the initializer, and `shortVideoItems` needs that most because it may hold a blank empty-state entry. I am applying the same convention across the other Object-typed lists being touched. The lists typed to a concrete bean, such as `coverWalls` and `shortVideoAll`, keep the diamond, because their element type is already obvious.

The actual compile failures are elsewhere. The `messages` fields and their getters and setters in the chat and report entities are written as `List<>`, which is invalid, so they become `List<Object>`. In `ApiHelper.getPagedShorts`, the second `tag` parameter clashes with the first, so I rename it `tagValue`. The request tag must still use the `Object tag`, and the `"tag"` post parameter must carry the string. The main check is a clean build. A useful test would confirm that `getPagedShorts` posts the string value under `"tag"`.